Across the app, many classes (this click listener, several fragments, activities, a service, tasks and adapters) read MyApplication.encryptionKey into a local variable that is never used. This dead code clutters the classes and ties them to that static field for no reason. It should be removed without changing any behaviour.

In this click listener, the Bluetooth branch runs only once the SDK is below 31 or the three Bluetooth permissions are granted. There it copies MyApplication.encryptionKey into a local str, and str is never read. The same pattern appears in many other classes under names like key, tag, test2 and fontPath. Reading a static field probably has no side effect, but that still needs a check. If MyApplication lazily initialises encryptionKey through a getter or a static initialiser, some code could depend on that read happening. If nothing does, I delete the local here.

Here the MyApplication import also goes, because nothing else in the file refers to it. PaymentHomeFragment and BackFromPPSActivity still cast to MyApplication, so their imports must stay. For each file I check whether any other use remains before I drop the import. A test should confirm that the Bluetooth branch still runs as before and that the project compiles.